The application details fragment in the request flow imports its view lookup, Kotlin runtime helpers and reactive types from packages with unclear short names (viewutils, w00, oz, rz, b00.d_2, xz.d_2) rather than from the libraries the project depends on: AndroidX view binding, the Kotlin runtime and RxJava 3. That makes the code hard to read and ties it to local aliases instead of the real dependencies. The fragment should refer to the actual library types so that readers can see what each piece is. Behaviour must stay the same, and the file should line up with the sibling fragments that are moving the same way.

Today the fragment inflates application_details_fragment_sp006 and fetches each child through ViewFinder.findChildViewById. Before each lookup it records the id in missingId, so the first view that comes back null is the one reported. The nesting runs from bottonButtonLayout through time_et and ends in a new ActiveDetailsItemBinding. The three lookup handlers, for CERTIFICATE_CATEGORY, CERTIFICATE_TYPE and POLICE_STATIONS, take a b00.d_2 from viewModel.repository.getLookup and wrap it in a b00.b with an adapter. They then subscribe an xz.d_2 observer built from a result handler and an error handler. Reflection, Intrinsics, Observable, ObservableSource, CompositeDisposable and Disposable all come from packages whose names say nothing: w00, oz and rz.

The problem is naming, not logic. Each of these aliases matches a well-known library type. ViewFinder.findChildViewById has the same contract as androidx.viewbinding.ViewBindings.findChildViewById: it returns the child or null. w00 holds kotlin.jvm.internal's Reflection and Intrinsics. oz and rz hold RxJava 3's core Observable and ObservableSource and its disposables. The lookup call is RxJava's SingleObserveOn, and the observer is ConsumerSingleObserver. I want the fragment to import those directly. The sibling fragments (AddressFragment and both BasicDetailsFragment variants) are getting the same treatment, so the module ends up consistent.

I keep this to a straight substitution of references. I don't restructure the deeply nested binding code, and I don't swap it for a generated binding's bind method. The missingId bookkeeping and the order of lookups must stay exactly as they are, or the reported missing view could change. Likewise I keep b00.b, ConsumerFunctionAdapter, CallbackAdapter and the lookupSource.a(lookupObserver) call untouched, along with the adapter indices 15/16/17, 3/4/5 and 25/26/27. Those are not part of this renaming, and changing them would mix a behavioural change into a readability one.

For the two RxJava types inside the lookup handlers I use fully qualified names: io.reactivex.rxjava3.internal.operators.single.SingleObserveOn and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. I don't add imports for them. It is verbose, but it avoids clashes with the short name b00 that is still in use nearby, and it keeps the edit local to those statements.

A few things still need checking. getLookup on the repository must really return a SingleObserveOn, or the assignment won't compile. The b00.b constructor has to accept that type as its source. ConsumerSingleObserver's two-consumer constructor must accept the adapter objects, which are probably RxJava Consumer implementations. Any other file in the project that still uses ViewFinder or the old aliases will need the same pass, and the unused alias packages can probably go once nothing references them. The null-return behaviour of ViewBindings is what the missing-view reporting depends on, so that equivalence matters most.

A test should pin down several things. Inflating the fragment's layout should produce a binding with every field set. If a single id is removed from the layout, the error should name exactly that id, and the first such id in the lookup order. For each of the three lookups, triggering the handler should subscribe exactly once and add the observer to the view model's container. A success should reach the matching result handler and a failure the error handler. Together these confirm that only names changed and not behaviour.